The weight history screen has two problems. The history list is never attached to its adapter when the view is set up, so it can appear empty. Deleting an entry can also crash if its save finishes after the fragment has let go of its data source. The list should show its entries, and a late delete should do nothing.

During view setup, the fragment sets the item click listener on historyList and calls refreshFragment, which needs weightDataSource from onAttach. Nothing in that setup attaches weightHistoryAdapter to historyList, so the list probably never shows the adapter's rows. I'll set the adapter right after refreshFragment, so the adapter reflects the freshly loaded data by the time the list uses it. I'm assuming refreshFragment creates or updates the adapter; I still need to confirm it does not already set the adapter itself in some path.

The delete flow has a second problem. The onSuccess callback of the save operation runs asynchronously. It shows a Toast, then calls weightDataSource.loadWeightData and refreshFragment. If the fragment has been detached and weightDataSource has been nulled, that throws. I'll return early when weightDataSource is null, which also skips the Toast, because there is no live screen to update. This is simpler than cancelling the operation on detach. A test should cover two things: the adapter is bound after view creation, and a delete that completes after detach does not crash.